The zero-conf service browser does not compile against the current jmdns library and our own record types. Its calls to read a discovered service's port, its addresses and a TXT record's key/value pairs use names that no longer resolve. Browsing for services should build and report port, addresses and TXT properties correctly again.

In the jmdns listener, the code takes the event's javax.jmdns.ServiceInfo and reads the port through si.m() and the addresses through si.k(). These names are unclear and do not match the library's public API. The methods that describe what we want are getPort() and getInetAddresses(), so I call those. The existing check that throws IllegalArgumentException("no address") when the array is null or empty stays as it is. That matters because getInetAddresses() can probably return an empty array for a service that has not been fully resolved.

In the other discovery path, our own ServiceInfo is built from srvData and txtData. It reads the TXT key/value pairs through txtData.getProperties(), and I switch that to getMap(). That assumes the TXT record class exposes getMap() and that it returns the map type the ServiceInfo constructor expects. I still need to check both points in the record class, along with any other callers of getProperties(). When txtData is null, the properties stay null as before.

A test should resolve a service that has a known port, at least one address and TXT entries. It should confirm that all three values reach the resulting ServiceInfo. It should also cover a service with no TXT record, which should give null properties.